The stop card's delete control fails to build: `onDelete` is handed to `ComposeModifierFactory` with a declared type that doesn't match what that constructor accepts. The card should compile again and keep showing the delete content only while `selected` is true, with tapping it still invoking `onDelete`.

Right now `StopCardContent` builds `deleteContent` by passing `this.onDelete` straight into `new ComposeModifierFactory(..., 2)`. The constructor apparently wants an `a7.a_2`, and the field is probably declared with a broader or different function type, so the call doesn't resolve. The same mismatch seems to exist wherever a stored callback feeds one of these small wrapper classes: `navigateUp` into `ContentLambda`, `back` into `ActionWrapper`, and `onLayout` into `ResultForwarder`. Those call sites need the same fix.

I'll narrow the argument with an explicit cast to `a7.a_2` at the call site rather than retyping the field. Retyping would ripple out to every caller that constructs the card. The cost is that a cast only holds if the object passed in really implements `a7.a_2`. Otherwise it fails at runtime when the card composes, so I still need to check how callers supply `onDelete`. Everything else stays untouched: the `509612385` key, the tag `2`, and the `this.selected` gating of the animated visibility. A test should compose the card with `selected` true, confirm the delete content appears and that tapping it calls `onDelete`, and with `selected` false confirm it stays hidden.